Coroutines across the codebase are started through helper calls whose names are unclear, such as Uk3vghi.OQW, kC_6N43 and C37Z_HBv. A reader cannot tell which one launches a job, which returns a deferred result, and which switches context. Call sites should state their intent by name, with behaviour unchanged.

In ContentQuery, the job that runs IdRetryLoop is started through Uk3vghi.OQW. It gets the app scope, the default dispatcher, a null start argument, the lambda, a mask of 2 and a trailing null, and it returns a CoroutineJob that is stored in jobHolder. The later timeout path relies on that job. The same three Uk3vghi entry points appear elsewhere: OQW stores or discards a job, kC_6N43 yields a Deferred, and C37Z_HBv returns a suspend sentinel. So they probably correspond to launch, async and withContext with default arguments.

My plan is to rename the helper onto a readably named holder and point every call site at it. I will not wrap each call separately, because the shared helper already gives one place to change. The arguments and masks stay exactly as they are, so jobHolder still receives a CoroutineJob and the cancel-on-timeout logic is not touched.

The rename has to reach every caller, including IdRetryLoop, NotifyManager, BigoAdManager and the dialog and view-holder code. GuideToAppHelper, BigoAdManager and OfferItemStateViewHolder will also pass a renamed a5c01y field as the scope, while NotifyManager keeps passing a5c01y.OQW. I still need to check that both field names resolve.

A test should confirm two things. First, the query still resolves or times out after retryTimes * timeoutMillis. Second, the job is cancelled on timeout.